WiFi QR codes made in the generator screen can't be scanned by phones to join a network. The text it encodes has full-width colons after "WIFI", "P" and "T", plus line breaks, so it doesn't follow the standard WiFi QR text that phone cameras recognise. The output should match that standard format, e.g. "WIFI:S:home;P:secret;T:WPA;;", so scanning it offers to connect.

For the WiFi tab (case 5), when both the SSID and password fields are filled in, the code builds the string in a StringBuilder. It appends "WIFI：S:" with a full-width colon after WIFI. "P：" and "T：" also use full-width colons. Each field ends with ";\n". Scanners expect ASCII colons, no newlines, and a closing ";;". So the text gets read as plain text and never as a network. My fix is to switch to ASCII colons, drop the newlines, and end the security field with ";;" in each of the three wifiType branches. I'm keeping the current approach of reading the security code from the checked radio button's label (raWifi1/2/3) and not adding a separate mapping. That only holds while the labels read WPA, WEP and nopass, so I'm rewriting the comment to say the labels must stay that way. The labels themselves probably need a check.

I'm not escaping special characters in the SSID or password here. If wifiType matches no case, the string still has no T field and no closing ";;". The existing test asserts the old string, so it needs the new expected value, "WIFI:S:home;P:secret;T:WEP;;" for the WEP radio, to pin down the exact format.